The leave-notify dialog builds its main text through the dialog parameter's message setter, while the dialog parameter API is moving to content-oriented naming. This call site should follow the new naming, and the dialog must show exactly the same text as today.

Today buildDialogParam checks ContactService to see whether the remote user is already a contact. It picks R.string.can or R.string.cml from that, formats the string with the display name from the IUser service, and passes the result to param.setMessage. In CommonDialogUtil.Param, setMessage stores StringUtil.nullToEmpty(text) and returns this. Nothing is broken here. The need is to move callers onto the content-named setter that Param is gaining. CommonDialogUtil is getting similar pass-throughs, such as a forward-callback alias for setButtonCallback.

I will only swap the setter call. The new setContent just returns setMessage(text), so the empty-string substitution for null and the returned builder stay the same, and the string choice, display-name lookup and the cancelable, cancel and confirm settings are untouched. I am not removing setMessage, because other callers probably still use it. A test should check that both the contact and non-contact branches put the same formatted text into the dialog as before.